In AnasycVideoClickListener.onClick, the local holding the endpoint for the video-info request has the meaningless name "str", so readers must reread its assignment to learn what it is. It should be named for what it holds, with no change in behavior.

When a row's item has a video, onClick builds the endpoint from ApiUrls.baseUrl plus "intro/video". It stores that in a local called str and hands it to HttpClient.getInstance().post, together with a VideoInfoCallback wrapping this listener and a form body whose "id" field carries the video id. The name str says only that the value is a string. The reader has to trace back to the concatenation to see that it is the request URL. I want the name to say that directly.

I'll rename the local to url and update its one use in the post call. I could inline the concatenation into the call instead. But that call already holds a callback and a form builder, so a named local keeps it readable. The rename is scoped to this method, so nothing else has to change and behavior is identical. No new test is needed; the existing click handling should behave as before.